Our tests check each part of the membership flow on its own: the chat gate on contact details, the membership screen, and the search entry points on the club and match tabs. No test follows one user through the whole journey. A non-VIP user is blocked from sending contact details in a chat, buys VIP from that chat, and should then come back to an unlocked chat and be able to search. A regression where payment succeeds but the app does not update across screens would pass today. We need one end-to-end test of this path.

The existing ClubTest cases open MembershipAct, VipFragment, BuyHistoryAct and the search screens separately. ContactTest covers chats. Nothing ties a successful purchase to its effects elsewhere. The risk sits in the seams. The membership screen has to finish after payment. The chat that launched it has to show its input again. BaseApplication.userInfo has to report isVip() once the app syncs. The club and match search entry points then have to lead to SearchAct. Each of these can break on its own while the per-screen tests still pass.

I'll write one test that walks the real path. First I create a peer and a current user, store the current user in PrefCache, and send a message to the peer so a contact row exists. Then I open MainActivity, go to the contact tab and tap the first row to reach ChatAct. Sending text that holds a WeChat handle should produce the "只有VIP会员才能发送联系方式" notice. Next I tap vipBtn to reach MembershipAct and buy with a simulated paid result. I reset that result in a finally block so later tests are not affected. After that I assert that the membership screen is finishing, that the chat input is visible, and that after sync() the user is VIP. Last, I tap the club search bar and the match toolbar and expect SearchAct each time.

Tapping a contact row needs the RecyclerView measured and laid out first. ContactTest and DiscoverTest each have a private row helper for this. ContactTest lays out to a height of 20000 and DiscoverTest to 40000. Rather than add a third copy, I'll move the helper into AppTestBase as a public static, using the taller 40000 height. DiscoverTest's copy goes. ContactTest's overload, which takes a ContactFragment, stays and delegates to the shared helper. ContactTest then no longer needs its RecyclerView import.

The test should pin down the order of events. The contact block must appear before payment. The chat must unlock without the user reopening it. VIP status must be checked only after sync(), because the local flag probably updates from the server.